The Forge client predicate registration for the ancient parchment's "has_data" model property reaches the stored iota through a second cast to Hex Casting's IotaHolderItem. That extra coupling is brittle. The property should read the parchment's data through the parchment type itself, with the same 1/0 result.

Today AbitmorehexClientPredicates casts the registered ANCIENT_PARCHMENT item to AncientParchment, which is the intended loud check. It then casts that same object again to IotaHolderItem, purely so the "has_data" lambda can call readIotaTag. The second cast says nothing the first one doesn't already say if AncientParchment exposes readIotaTag. It also ties this client file to a Hex Casting interface. If the parchment's type hierarchy changes, that cast probably breaks at startup or is flagged as useless by the compiler.

I'll call readIotaTag straight on the AncientParchment reference and drop the IotaHolderItem import. The AncientParchment cast stays as the single failure point described in the comment. The lambda keeps returning 1f when the tag is non-null and 0f otherwise. I still need to check that AncientParchment declares or inherits readIotaTag with a compatible signature. That part is probably handled in the other changed files. A test should confirm the predicate gives 1 for a parchment holding an iota and 0 for an empty one.